The PDF protection background job leaks file handles and lies about its outcome when something goes wrong. If opening the input, reading the PDF, or writing the protected copy throws, the streams and the content-resolver descriptor stay open, and the worker still reports success. Repeated failures can exhaust descriptors, and callers treat a broken or missing output as done. The wanted outcome: every resource the job opens is released on every path, and a failure is reported to WorkManager as a failure, not a success.

Right now doWork declares the ParcelFileDescriptor, the FileInputStream, the PdfReader and the FileOutputStream inside the try block. The only cleanup is at the end of the happy path, where the descriptor is closed. If anything throws before that point, whether the openFileDescriptor call, the PdfReader constructor, PdfCopy or the encryption step, the catch prints the stack trace and falls through to return Result.success(). Whatever was already opened is simply dropped, and the caller is told the job succeeded.

I plan to move the four declarations above the try, initialised to null, so a finally block can reach them. The finally closes them in reverse order of opening: output stream, then reader, then input stream, then descriptor. That keeps the existing comment true that the descriptor goes last. Because of the null starts, each close needs a null guard, and a close that fails must not hide the original exception or stop the closes after it. So I add a small static helper that skips null and swallows IOException. PdfReader is closed directly, probably because its close does not throw a checked exception. The catch now returns Result.failure(). The explicit close calls left in the success path then run a second time in finally, which should be harmless for these stream types, but that is worth a look. I am not switching to try-with-resources, because PdfReader may not be Closeable in this iText version and the descriptor is nullable.

A test should make openFileDescriptor or the output path fail and check that the result is failure. It should also check that nothing already opened stays open, and that the normal path still returns success.